The Oysho product detail screen shows the product name and reference but no price. Shoppers should see the product's price there. When the product is on sale, the sale price should appear beside it, and it should be hidden otherwise. Without this the detail page gives no price information at all.

In the method that fills the product header, the code returns early when there is no product. Otherwise it sets labelProductTitle from product.getName() and then fills productReference from the product detail. The price and salePrice views exist but are never written, so they stay empty. I will fill them from the ProductUtils helpers. calculatePrices(product) feeds getHumanReadbleProductPrices, together with the view model's current category and getFormatManager(). That keeps the formatting and category-dependent price rules the same as the rest of the app, so I don't hand-format amounts here. The regular price always goes into price. salePrice gets getNewPrice() only when hasDiscount() is true, otherwise it gets null. Its visibility follows the same flag, so a leftover value can't show when a rebind lands on a product that isn't discounted.

One edge case: the current category may be null when the screen is opened from outside a category. I still need to check how the helper handles that. Tests should cover a discounted product, where both views are filled and salePrice is visible. They should also cover an undiscounted one, where salePrice is hidden and empty.